The bubble chat code is hard to read and hard to grep. Log lines from the toolbar and focus handlers use the tag "C0877e", which tells nobody where a message comes from. Some focus messages also carry a stray "m10100" prefix. Local variables and parameters have throwaway names like i, b, m, z and e2. This is a readability cleanup across the bubble chat window and its listeners: the log tag should name the component, and variables should say what they hold. Behaviour must stay exactly the same. This matters for anyone filtering logcat or maintaining these classes.

In ToolbarClickListener, modes 0 and 2 each do the same thing. Each builds an Intent named i for MenuActivity with the action "changeBg". Each adds FLAG_ACTIVITY_NEW_TASK, because the start goes through the application context, and then starts the activity. Modes 1 and 3 toggle the emoji popup. When the popup is null they log "toggle: popup window null create one" under the tag "C0877e". The tag is the problem: it names nothing. FocusListener has the same tag on its onFocusChange logs, with an extra "m10100" in the message. I want all of these logs under "BubbleChatWindow", since these listeners act on that host, so one logcat filter catches the whole feature.

I'm keeping this to renames and log text. I rename the intent to settingsIntent. I leave the action string, the flag, the call order and the animateOut call before the start untouched. Modes 0 and 2, and 1 and 3, obviously duplicate each other, and folding them together is tempting. I'm not doing it here. A pure rename is easy to check by eye, and merging cases would change the control flow in a change that is meant to alter nothing. I also leave the popup branching as it is: null or not showing calls showKeyboard, and the else branch closes the popup.

Other files get the same treatment. In BubbleChatWindow, uiHandler and keyboardResultReceiver become softInputResultReceiver and softInputResultCallback. The clearBubbles parameter z becomes groupMode. The loop and contact-id locals get real names. The badge and manager locals in ContactTask and the exception variables in ClickDispatcher are renamed too. The public fields are the risky part, because every reference elsewhere must be updated or the build breaks, so I'll grep for the old names. There is nothing new to test. Existing behaviour should hold: the settings activity still opens with the "changeBg" action, and the emoji toggle still works. The log output changes only in tag and text.